OpenFdfActivity gets its PresenterViewModel through project-specific wrappers: a custom store-owner type and a custom provider, whose result has to be cast. This duplicates what AndroidX lifecycle already offers and ties the activity to in-house plumbing. The activity should obtain its presenter through the standard AndroidX ViewModel store owner and provider, without a cast, and behaviour should stay the same.

Right now onCreate, when the application is a ComponentHolder, reads holderProvider.store as a StoreOwner from the host package. It then builds a ModelProvider from that store and a FactoryBuilder(holderProvider, 1, holderProvider.dependencies), and casts the result of get(PresenterViewModel.class) to PresenterViewModel. ViewModelProvider is already imported here, so the AndroidX path is within reach. I want to type the store as androidx's ViewModelStoreOwner and call new ViewModelProvider(store, factory).get(...). Its generic get returns PresenterViewModel directly, so the cast goes away. The imports for ModelProvider and StoreOwner can then be dropped.

This only compiles if ComponentProvider.store is declared as, or is assignable to, ViewModelStoreOwner. It probably also needs FactoryBuilder to implement ViewModelProvider.Factory. Both live in other files that need a look and likely change at the same time. The factory arguments and the activityPresenter assignment stay as they are, so owner handling does not change. A test should check that the presenter comes out of the holder's store and that a second lookup on the same store returns the same instance.